The coding agent returns its work as a single free-form reply: a plan, one or more file blocks, and a closing summary. Today nothing reliably pulls files out of that reply. A block that is cut off mid-stream cannot be told apart from a finished one, and broken output gets written to the project unchecked: invalid JSON, unbalanced brackets in JS, empty files, or HTML with unclosed tags. We want the reply turned into a plan, a set of files and a summary. We also want clear per-file problem messages, so bad output is caught before the user sees a broken project.

The agent's reply follows a loose convention. It starts with a "PLAN:" header and numbered steps. Each file is introduced by a "=== FILE: path ===" marker and wrapped in a fenced code block, and the reply ends with a "LISTO:" line carrying the summary. I need a pure parser, AgentKit.parse, that returns the plan steps, the files and the summary. It must normalise paths, so a leading slash as in "/index.html" becomes "index.html". Each file also needs a done flag that is true only when its fence actually closes. That flag matters because the reply arrives streamed, so the last block is often still open. For example, "app.js" with no closing fence before "LISTO:" must come back as not done, not silently treated as complete.

Next to the parser I want AgentKit.validate over a list of AgentFile. It returns human-readable Spanish messages, in input order, one per problem. I'm keeping the checks cheap and heuristic rather than pulling in real JS or HTML parsers. JSON is checked by parsing, so a trailing comma fails. JS gets bracket balancing, reported per pair, as in "paréntesis ( ) desbalanceados". Whitespace-only files are reported as empty. HTML gets per-tag open/close counts, with the counts included in the message. A clean JSON file and a simple CSS rule must produce no messages, so the checks don't cry wolf.

Both pieces are plain Kotlin, so I pin them in the existing RulesTest next to the diff and skill-parser tests. I'll widen its doc comment to mention the SSE stream parser and file blocks. I'll assert on the exact message strings, since the UI and the agent's retry loop will probably surface them verbatim. The test also checks that the unclosed-block case keeps its order and done flags.